Java callers of StickerData, and of the other Moshi data models in the project, have to go through getters and setters such as getStickerId(), getThumb() and setLocalId(). The goal is for Java code to read and write these properties as plain public fields, the same way across all the models.

StickerData is a data class with a Moshi-generated adapter. Its constructor properties id, stickerId, thumb, image and isUnlock are compiled to private backing fields behind Kotlin getters. The body property localId, which is outside the constructor and so left out of equals, hashCode, toString and copy, gets a getter and a setter. Java call sites therefore use accessor calls. I want them to use direct field access, as the sibling models will.

I'll put @JvmField on every constructor property and on localId. Keeping localId in the body keeps it out of the generated equals/hashCode/copy. None of these properties is open, private, const or has a custom accessor, so @JvmField applies, and the Kotlin-side API does not change. The generated Moshi adapter probably still builds objects through the constructor, but that needs a check. Any Java callers using getStickerId(), getLocalId(), setLocalId() and the rest must move to field access, and those call sites still need a look. Tests should confirm that JSON round-trips still work and that localId stays outside equality.